On the review-and-confirm booking screen, the Continue button enables and submits the booking as soon as the phone number is valid, whether or not the user has ticked the consent checkbox. Users should not be able to continue without giving consent. Continue should look enabled only when the number is valid and consent is checked, and tapping it without consent should do nothing. Separately, the permission-result handling can crash when the result array is short, for example after a cancelled request. In that case the booking should still complete without touching the calendar.

Right now `showVerified` passes just `toChange`, the number-valid flag, into `btnContinue.changeBackgroundColor`, and `onViewCreated` calls it with `viewModel.checkIsNumberValid()`. Nothing ever reads `checkBox`. The `btnContinue` click listener goes straight to either `callUpdateBookingApi()` or the create path depending on `isEditMode`, so consent is never enforced.

The smallest fix has two parts. First, `showVerified` should enable the button only when the number is valid and `checkBox.isChecked` is true. Second, the click listener should return early when the box is unchecked. That guard is needed because `changeBackgroundColor` probably only changes how the button looks, so the click handler still fires either way. A guard in the listener is cheap and reliable. I could disable the view itself instead, but I'm not sure what `changeBackgroundColor` does internally, so the explicit check stays. The button's look also has to refresh when the checkbox is toggled, otherwise it stays in whatever state it had at the first `showVerified` call. I need to confirm whether a checked-change listener already re-runs `showVerified` or updates the button, and add one if it doesn't. I'll also update the doc comment and the inline comment so they mention consent.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` and `[1]` without checking the size. A cancelled request can return an empty array, and that throws. I'll require `grantResults.size >= 2` before treating the permissions as granted. Otherwise the existing fallback runs: it clears `symptomDescription` and completes the booking without the calendar. The handler also currently treats every request code as a calendar result. I'll handle only `REQUEST_PERMISSION_CALENDAR_CHECK` there and pass any other code to `super`.

Tests should cover these cases. With a valid number and the checkbox unchecked, Continue looks disabled and a tap calls neither booking API. With the box checked, it works in both edit and create mode. Toggling the checkbox should update the button's look, which depends on the refresh wiring above. An empty `grantResults` array for the calendar request code should not crash and should take the non-calendar path. A different request code should go to `super`.